Several hairdresser lookups ignore their arguments. The discount lookup returns every discounted hairdresser whatever name is passed, and the two-argument single-hairdresser lookup never filters on its second value. Each lookup should return only the rows its arguments describe, so list badges and details match the right hairdresser.

In HairdresserDao, getHairdresserDiscount takes an id but its query only filters on discount > 0, so the parameter is never bound. The list adapter calls it with a "%name%" pattern and decides from whether the result is empty, so any discounted hairdresser makes every row look discounted. The overload getHairdresser(id, serviceId) likewise never uses serviceId, and its discount filter does not fit what callers probably want, which is the hairdresser in the current city. I'll bind the pattern with name LIKE :id and turn the overload into getHairdresser(id, city) with city = :city. The gallery, comment and service DAOs get the same fix for their own ignored id parameters.

Dropping the discount > 0 condition changes what an empty result means. I need to check how the adapter reads the discount value from the returned rows. I also need to check callers of the overload, since the second argument is now a city, and MainSubServiceAdapter's cityId defaults to -1. A test should insert two hairdressers and assert each lookup returns only the matching one.